In the skill tree screen, when a player has more tabs than fit on one page, the "<" and ">" page buttons appear at first, but they disappear as soon as a skill is selected or the skill buttons are refreshed. After that the player can no longer switch tab pages and is stuck on whatever page was showing. The page buttons should stay visible and usable for as long as the screen is open, no matter how often the skill-specific buttons are rebuilt.

In `init`, when `tabs.size()` exceeds `SkillTreeTabType.MAX_TABS`, two page buttons are registered through `m_142416_`. One decrements `tabPage` with a floor of 0, and the other increments it with a cap of `maxPages`. Later, `initButtons` rebuilds the per-skill buttons. It calls `m_169413_` both when the selected skill has id 0 and when the selection changed or a reset is forced. That method appears to clear every widget registered on the screen. It does not distinguish skill buttons from page buttons, so the page buttons get wiped along with everything else.

One fix would be to register the page buttons again inside `initButtons` by duplicating the construction code from `init`. That copies the layout and callbacks into two places. It also risks using the wrong `guiLeft`, because `initButtons` shifts `guiLeft` depending on `isShinigamiTab()`, and the page buttons are positioned from the unshifted value. Instead, I'll keep references to the two buttons in fields when they are created in `init`. A small helper will then clear the widgets and re-add those same button instances. Both `m_169413_` call sites in `initButtons` should go through this helper. The buttons keep their original positions and lambdas, and no construction logic is duplicated.

Edge cases: when there are few enough tabs, the buttons are never created and the fields stay null. The helper therefore checks `previousPage` for null before re-adding. Both fields are always assigned together, so checking one covers both. Whether `init` runs again on resize and reassigns the fields also still needs a look. With this approach it would simply store the new instances, since `m_169413_` probably runs during re-init anyway. Re-adding the page buttons after clearing also changes their position in the widget list relative to the skill buttons. That should not matter for clicks, since the areas don't overlap, but it is worth a glance.

A test should open the screen with more than `MAX_TABS` tabs, select a skill, and then select a skill with id 0. It should check that both page buttons are still present and that clicking ">" still advances `tabPage`. It should also confirm that with few tabs, selecting skills still works without errors.